The upload worker no longer builds against the queue store and the upload item model. The store's update now takes its edit as an extension on the item rather than as a plain argument. The item records the server's created id under a different field from the one the worker writes. The worker should compile again and keep its behaviour: count stalled runs, remember the created id before the row is settled, and settle failures against the current row with that row's own request id.

Right now the worker calls UploadQueueStore.update with lambdas that take the row as a parameter: it.copy(stalledRuns = …), it.copy(noteId = …), and a named current passed into settleAttempt with { current.requestId }. The store's update now expects a receiver lambda, so these become copy(…) on this. The item model has also moved to lastError, lastMessage, transcriptionId and lastNeedMinutes, judging by how settleAttempt now builds rows. So the created id from result.created.id has to go into transcriptionId. Probably the sent-tail and held-tail logic reads that field, so if it stays under the old name the created id would simply be lost.

The receiver form needs care. Inside the settle lambda, this is the current row, so settleAttempt still settles against the row as it stands now, not the start-of-run item. The requestId fallback should resolve to the row's own field. But Kotlin prefers a local variable over a receiver member, so I need to check that no local named requestId is in scope there. The same goes for id, result and stalled, which should stay worker locals. There are two stalled-run writes, one created-id write and one settle, and they all move the same way. The new worker test should check that a successful append leaves transcriptionId set to the created id. It should also check that a failed run increments stalledRuns, and that a retry settle keeps the row's existing requestId.